Several comments in our Compose card and label components still refer to composer calls by terse, unclear short names such as Y, r(true), r(false), c0, E() and S(). The code around them already calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode, getSkipping and skipToGroupEnd. Because the names differ, readers cannot easily match each comment to the group or node it describes. The comments should use the real method names so the notes on balancing groups and nodes can be followed and checked.

In this composable, two comments are out of step with the code. One says the colour read sits in its own "Y/r(false)" group, but the next lines open it with composer.startReplaceGroup(1324896042). The other says the non-layout branch has no closing "r(true)". What that comment means is that this branch calls no endNode(), unlike cases 0 and 1. The short names are unclear and nothing in the file defines them, so a reader has to guess that r(false) means endReplaceGroup() and r(true) means endNode(). These comments exist to keep group and node pairs balanced, so that guess is a real cost.

I am changing only the comments and leaving the code as it is. I rename each shorthand to the method it stands for: Y becomes startReplaceGroup, r(false) becomes endReplaceGroup(), r(true) becomes endNode(), c0 becomes startReusableNode, E() becomes getSkipping() and S() becomes skipToGroupEnd(). I am not adding a glossary that explains the shorthand, because the call names already appear in the code next to each comment. The same rename applies to the other card components (JobCard, VehicleCardContent, RequestCard, MissingDetailsContent, ServiceReportCard) so the terms match everywhere. I should grep for any remaining shorthand. Since the edit touches comments only, there is nothing for a test to check, and behaviour should not change.